When a peer announces a frame length and then closes the connection before sending that many bytes, the receive methods never return. The read loop keeps calling the stream after it has hit end of stream, gets nothing back, and spins forever, which hangs the receiving thread. A frame that is cut short should be refused with the utility's usual exception, promptly and in every receive variant that reads a length-prefixed payload. The caller needs that signal to close the connection and move on, not to block indefinitely or get back a truncated payload.

Each receive variant in this utility works the same way. It learns how many bytes to expect (`available`), then loops reading chunks into a buffer. Only when a read returns a usable `packSize` does it add that to `readingBytes` and copy the chunk into the `ByteArrayOutputStream` or, in one variant, into `writeBuffer` with `System.arraycopy`. The `do … while (readingBytes < available)` condition only looks at the running count. When the peer closes early, the read returns end of stream, the guarded branch is skipped, `readingBytes` stays put, and the loop goes round again for good. So the cause is that a failed read has no handling: it is not treated as progress, and it is not treated as an error either.

The fix I want is an `else` on each of those guards that throws an `IOException` saying the end of stream was reached before all announced bytes were read. I could instead break out of the loop and return what has arrived. That would hand callers a short payload that looks valid, which is worse than hanging, so I am not doing it. I could also fold the nine near-identical loops into one helper. The duplication invites that, but it is a wider refactor, and I would rather keep this change small and uniform. I am using a plain `IOException` because these methods probably already catch I/O failures and rethrow them as `MisaRiaCommunicationProtocolUtilException`. I still need to confirm that each method's catch block does this, so callers see the same exception type they already handle.

The edge case I must check is what the existing guard actually tests. If it also treats a zero-byte read as "no data", the new branch will throw on a zero return too. On a blocking socket stream a read with a positive requested length returns at least one byte or end of stream. Since the loop only runs while `readingBytes < available`, the requested length should stay positive, but I want to verify how each variant computes it. A complete frame must still go through exactly as before, because the new branch is only reached when the read fails.

The test needs to prove that it does not hang. It should write an int length of 10, then only three bytes, and close the client. It then asserts that `getByteArrayFromInputStreamBasedOnIntMessageSize` throws `MisaRiaCommunicationProtocolUtilException`. A `@Timeout` running in a separate thread turns a regression into a failure rather than a stuck build.